The weekend night profile does not honour all of its own settings. Its delays before the night starts and after it ends, its ringer option and its tablet data rule are ignored. Weekend nights should behave exactly as configured, like weekday nights.

Where the service reads the night settings for the current day, it derives only nightWifiOff, nightDataOff and the pre-API-9 alarm and sync flags. The start and end offsets and the night ringer flag are never set in this block. They probably keep whatever value they held before, so a weekend night can start at once after recent use, or ignore its vibrate setting. nightDataOff also ignores tabletOnlyMode, so a tablet-only setup can still have its data, and so airplane mode, switched by the night. I will set all of these in the same block. nightStartOffset and nightEndOffset are looked up from Main.adaptiveDurations by the stored index, and are forced to 0 when nightMode is off, so nothing carries over between profiles. The stored index must stay within that array. nightNtOff holds only when Wi-Fi is also switched off for the night, and nightDataOff now also needs !tabletOnlyMode.

Tests should drive a weekend night through a real NIGHT_START alarm. With the ringer option on, the ringer becomes vibrate. With a start delay set, the ringer stays normal. With tablet data set, airplane mode stays off. To run these, the test helpers have to be shared. The Wi-Fi retry loop also needs its count fixed, so that a switch that works on the third try counts as done.